Saving a video post from the content details screen does not save the video. A video's stored media string holds the thumbnail and the video URL together, separated by a comma. So the save action is handed the whole pair, not the playable clip. Saving a video post should store the actual video file.

For media kind 2, the details screen takes the first entry of photolistInfo.getVideoList(). If that entry is non-null, it uses its getOriginalMedia() as mediaUrl. That value is "thumbnail,video", so the download is pointed at the combined string rather than the clip. The same pattern appears in the hot-list adapter and in another list adapter, where it also skips the null and empty checks. I'll route all three through one helper, BasicUtils.getVideoUrl, which takes the post and returns the video part. That keeps the splitting and the empty-list handling in a single place instead of three hand-rolled copies. I still need to confirm how the helper handles a missing list or a string without a comma; probably it should return null or the whole value.

The two adapters need a BasicUtils import. A test should save a video post through the menu's restore item and wait for the 保存成功 toast. It should then compare the file in CacheUtils' video directory, named from the video URL plus ".mp4", byte for byte with the stub clip. The existing photo save at position two should keep passing.